When a new user finishes the registration steps and picks a city and a club, the data sent on to the group-choosing screen carries the wrong country: country_id is filled with the city's id instead of the country the chosen club belongs to. Registrations then record the wrong country, which affects which groups and content the user is matched with. The country sent should match the chosen club's country.

In the last step of RegistrationActivity, before going on to ChooseGroupActivity, the code fills mRegistrationData. It sets city_id from mSelectedCity's "id", team_id from mSelectedClub's "id", and puts the club itself under "team". But it also sets country_id from mSelectedCity.get("id"), which is a copy-paste slip: the city id ends up stored as the country. The selected club record carries a country_id, so I take the country from mSelectedClub.get("country_id"). The club has to be chosen before this step runs anyway, since team_id already depends on it, so no new precondition appears. Reading a country off the city record might also work, but I am not sure the city data holds one. The club field is already there, which is why I use it.

The test goes in RegistrationTest. It walks through the email and nickname steps, then picks Madrid as the city. It waits until the club field has a click listener, which means the clubs have loaded, then picks "Madrid Comets" and presses Next. On the ChooseGroupActivity that opens, it asserts that city_id is "3" and country_id is "2". The two values differ, so the test can tell the city id and the country id apart.